The image-loading loop in TileMap is hard to follow because its variables have names that say nothing about what they hold. There is a loop counter called currentRow2 that actually walks animation or tile states. There is a cache key called cacheKey2. The per-state block data array passed into loadImages is called frameArray2. Someone reading this code has to work out by hand what each one means, and that makes the caching and state logic easy to get wrong. The names should describe their roles, and behaviour must not change at all.

The nested loop in TileMap's image loading walks the states from 0 up to arrayCount. It skips any state whose bit is clear in validArrayMask. For each enabled state it reads imagesPerArray comma-separated names out of imageNamesSource. The outer counter is named currentRow2, and inside the inner loop it is copied into the field currentRow. The comment directly above the mask test already speaks of "states" and "bit n enables state n". So the counter is really a state index, and the name currentRow2 hides that. Readers end up confusing it with the currentRow field, which is assigned from it but is a different thing.

The same problem shows up in cacheKey2. It is built from imgName plus baseKind, and it gets a "_" plus state suffix when a later state has its own block data in arrays[i][state]. That is the only cache key declared in that try block, so the trailing 2 adds nothing. Further down, in the code that reads the file, frameArray2 is allocated as byte[imgCount][numStates][], filled by readBlock, and passed to loadImages as its arrays parameter. It holds per-image, per-state block data, so stateArrays describes it better.

I am doing a pure rename rather than a restructure, and that is deliberate. The loop has subtle interactions. The offset is computed as state times imagesPerArray plus i. There is the lastCacheKey and lastCacheIndex bookkeeping. The fallback test (state <= 0, or blockData non-null, or resultImages[i] null) decides whether a new Bitmap is built. Pulling the body out into helper methods is tempting, but it would risk changing exactly that behaviour. A rename keeps every expression identical and just makes it readable. The field currentRow stays as it is, because other code probably reads it and this task is limited to local names.

The main thing to check is that the new names shadow nothing. I need to confirm there is no field or local already called state, cacheKey or stateArrays in loadImages or in the reading method. A local state inside the inner try block would clash at compile time. A field named state would be shadowed without any warning, which could silently change which value the code reads. The compiler catches the first case but not the second, so I will look for fields with those names. The catch blocks that swallow NullPointerException and Exception stay as they are, along with every condition.

Every use has to be renamed together. For the counter, that covers the mask test, the offset calculation, the currentRow assignment, the cache-suffix condition, the blockData selection with its embedPayload call, and the fallback condition. For the key, it covers the get, the put and the lastCacheKey assignment. For the array, it covers the allocation, the readBlock calls and the loadImages argument. If any one of these is missed, the build breaks, which at least makes mistakes visible. Nothing else in the project should need to change, since all of these are locals.

A test should pin the observable behaviour, not the names. Loading a tile map with several states, including states that carry their own block data and states masked off by validArrayMask, should fill resultImages at the same offsets as before. It should also leave the same keys in imageCache, including the "_" plus state suffixed keys for later states that have their own data. A second load should hit the cache in the same places.